The player list screen keeps its heading string in a public field called `text`. That name doesn't say what the field holds, and callers that set the list's heading read as if they were setting body text. The field should be named for its role as the screen's title. Behaviour must not change.

PlayerListScreen stores its caption in a public field named `text`. setPlayers fills it with Strings.friendsTitle(), and paint copies it into the inherited `heading`, using an empty string when it is null. Outside the class, NetworkController assigns it for room lists, group lists and search results, and ServerLoader assigns it on listScreen. The tests read it to wait for screens such as the ranking page prompt. The generic name hides the field's purpose, so I'm renaming it to `title`. I'm not merging it into `heading`, because paint recomputes `heading` on every frame and the null fallback should keep working.

Because the field is public, every external writer and reader has to change in the same step. That covers the three NetworkController sites and ServerLoader. ServerLoader writes to listScreen, which is probably a subclass of PlayerListScreen; I still need to check that. It also covers the assertions in ServerScreensTest and SocialTest.list. The existing tests should keep passing unchanged apart from the field name, including the search-results title and the "Bảng xếp hạng (1/2)" page prompt.